The test helper that "presses" a button only calls the button's own press and release methods on the event thread. That skips the real pointer path a finger takes, so tests can pass on screens a user could not actually tap. Taps in tests should go through the same input path a user's finger does.

Right now `press` takes a `d_2` button and queues `button.u()` then `button.t()` on the event thread. This invokes the button's press and release logic directly. Hit-testing, the form's pointer dispatch and any overlay or disabled state that would swallow a real touch are all bypassed. Other tests are even looser: they build a command object and hand it straight to `app.a(...)`, with no tap at all. I want a tap that goes through the port's `pointerPressed` and `pointerReleased` at the component's centre. That way what a test reaches is what a finger reaches.

The centre is computed inside `onEdt` from `as()`/`at()` plus half of `X()`/`Y()`. Reading geometry off the event thread could race layout. The parameter widens to any `l` component, since pointer taps don't need button methods. `press` now throws `Exception` because `onEdt` does, so callers have to cope with that. The tap is still fire-and-forget, with no wait after the release.

The command-dispatch callers should switch to a tap-based `tapCommand(n)`, which still needs writing here in the helper. SearchTest's wish-list test must first go `back()` to the main form, because a real tap only reaches commands that are on screen. Tests should check that a tap on a visible control opens the expected form.